The shared pull-up helper in the screen test base class does not reliably reach the end of a list-based pull-to-refresh view before dragging, so "load next page" tests can't use it. The MineMoreJobsTest keeps its own copy just to get this right. One shared helper should handle list views properly.

Right now pull, when asked to pull up, scrolls any ViewGroup that has children to the height of its first child. That gets a ScrollView near its bottom, but for a ListView scrolling by pixels doesn't move the adapter position to the last item. The drag then probably never reaches the footer, and the next page never loads. MineMoreJobsTest works around this with a private pullUp that calls setSelection(getCount() - 1) on ListViews and then calls idle().

I'll add a ListView branch ahead of the generic ViewGroup case in pull. It selects the last item and idles so the layout settles before the touch events start. The existing scrollTo path stays as it is for other views. Then MineMoreJobsTest can drop its pullUp, along with the SystemClock and MotionEvent imports it needed, and call pull(view, true) everywhere. Its tests should keep pinning the behavior: a second page appears after the pull (16 rows, 11 rows, 11 posts). In the case with a single page of ten replies, the pull should not add another page.